Several screens have a duplicated observeOn(AndroidSchedulers.mainThread()) in their network call chains. The binding screen for the Ali account also builds its result intent through a needless temporary variable. This redundant code is noise that makes the Rx chains harder to read. I want it tidied up without changing any behaviour.

In BindAliActivity, two request chains end with observeOn(AndroidSchedulers.mainThread()) written twice in a row before subscribe. The second call only hops the emission onto the main thread again, so it adds a scheduling step and no effect. I keep a single observeOn in each chain, placed after the doOnSubscribe that shows the progress dialog. The subscriber callbacks still run on the main thread, so showToast, setResult and finish keep working as before. In onNext, the temporary Intent named data1 sits next to the data parameter and reads confusingly. I pass new Intent() straight to setResult(RESULT_OK, ...).

The same duplicate observeOn pattern appears across sibling activities, so I fix it there too for consistency. Nothing here has new behaviour for a test to pin down. A manual check that a successful bind still toasts, returns RESULT_OK and closes the screen is enough.